After a successful login, both the IMEI login screen and the normal login screen store the user's password in plain text with the account. This happens even when "remember password" is off. The password should be kept only when the user has chosen to remember it.

Today, when the login callback gets code 0, LoginIMEIActivity casts the result to AccountModel and always calls setPassword(pwd). It then passes the model to saveUserMsg. The inline comment says the password is saved in clear text. LoginActivity has the same code path. The stored password is probably only needed to pre-fill the login page and to auto-login, and both only make sense when the remember-password option is on. I want to check the value from GLApplication.getInstance().mConfigHelper.getRemberPwd() at save time. If it is set, I store pwd. If not, I store an empty string. I prefer the empty string to null so that readers of the saved password don't hit a null.

Both activities must change together, which means adding the GLApplication import here. Anything that reads the stored password, such as pre-fill and auto-login, probably needs a look to confirm it treats an empty value as "no password."

A test should check two cases. With remember-password off, the saved account has an empty password. With it on, the saved password matches what was typed.